The custom views in this widget code use clumsy, all-lowercase parameter names such as `attributeset` and `onclicklistener`. In NotificationButton's constructors and its click-listener setter, these should be renamed to the conventional Android names so the code reads consistently with the other views. Behaviour must not change.

NotificationButton's two-argument and three-argument constructors take an AttributeSet named `attributeset` and pass it straight to super. After that they set `count` to zero and call `initViews`. The `setOnClickListener` override takes `onclicklistener`, hands it to super and also stores it in `clickListener`, so the inner button's clicks can reach it. The names work but read poorly. The sibling views (ButtonMenu, BitmapTester, ClipProgressBar) are being renamed the same way to `attrs`, `listener`, `attributes` and `inflater`, so this class should match.

This is a purely local rename of parameters. Nothing outside the method bodies depends on parameter names, so callers and XML inflation are unaffected. I have to update every use inside each body, in particular both the super call and the `clickListener` assignment, or the code will no longer compile. There is no new logic here and so nothing new to test. Existing click and inflation behaviour should stay exactly as it is.